The back button in the base activity's action bar sets its text colour with a raw hex literal, which is hard to read at a glance. I'd like it written so that it plainly says white. It is the same colour with no visual change, just clearer code for whoever maintains this screen setup.

In BaseSimpleActivity the action bar gets a custom "返回" TextView whose colour is set with the literal 0xffffffff. That int is opaque white in ARGB, so the behaviour is right, but a reader has to decode the hex to know it. The title colour just above comes from ConfigureUtils.getMultiColorByMain with a "#ffffff" fallback. The back label does not follow that configuration and stays fixed white. I am keeping it that way because changing behaviour is not the goal here.

Android's Color.WHITE is defined as 0xFFFFFFFF, so swapping it in yields the identical int passed to setTextColor. Nothing at runtime changes. The only other edit needed is importing android.graphics.Color at the top of the file. Tying the label to the configured title colour would be a behaviour change that belongs in a separate decision. No new test is really warranted. At most, a check could confirm that the back view's current text colour is still white.